The group fund detail screen's title can come up blank instead of showing the group's name. Its member recharge and member reclaim entries also do nothing when tapped, and member selection never records which of the two operations it is for. The screen should show the group name it was opened with, and each member action should carry its own operation type so the right request is made.

At present setTitle reads the groupName field. The base activity probably calls it before that field is filled from the intent, which would leave the title empty. Reading the "group_name" extra directly, with an empty-string fallback, removes that ordering problem. The btn_recharge_member and btn_reclaim_member rows are set to GONE and have no click listeners. startMemberSelect takes no argument, so currentOperationType is never set for member flows, and the result handler cannot tell recharge from reclaim.

I'll give startMemberSelect a type parameter and wire each row's click to pass "recharge_member" or "reclaim_member". I'll set currentOperationType only after checkPayPassword passes, so a failed check leaves the previous type alone. The rows stay GONE for now; the listeners only matter once they are shown. GroupPoolDetailActivity gets the same title and startMemberSelect changes. Tests should check that the title equals the extra, or is empty when the extra is missing. They should also check that each row sets its own type before GroupMemberSelectActivity opens with group_id, and that nothing changes when the pay-password check fails.